The parameter names on the login repository interface no longer describe what callers actually pass. For example, the WeChat login and user-role lookups are documented as taking a code, username or callback URL, while they really take an access token and union id. This misleads anyone implementing or calling these methods. The names should state the real meaning of each argument.

Today `LoginRepository` declares `getUserRoleInfo(interfacePara, username)`, `getUserRoleInfoByPhone(parameterType, para)`, `saveAccount(interfacePara)`, `loginWithParams(parameterType, userName, password, grantType)`, `loginWithWeixin(code, username, callbackUrl)` and `loginWithCode(machine_code, username, loginCode)`. Those names are vague or wrong. "interfacePara" and "parameterType" say nothing about the value, and "callbackUrl" and "machine_code" do not match what these calls are meant to receive. I rename them to what they carry: `accessToken`/`unionId` for the role lookup, `account`/`password` for the phone lookup, `account` for `saveAccount`, and `account`/`bizUsername` in `loginWithParams`. `loginWithWeixin` becomes (`accessToken`, `unionId`, `username`), and `loginWithCode` becomes (`bizUsername`, `bizRole`, `loginCode`).

This is a rename only. Types, arity and order stay the same, and Java binds arguments by position, so callers and implementations compile and behave as before. Changing signatures or adding wrapper types would be overkill for a documentation problem. The implementing classes should still be checked, since they probably keep their old parameter names. Any caller that passes values in an order that contradicts the new names would be a real bug to look into separately. I keep the Javadoc on `loginWithParams` about grantType as it is. There is no runtime behaviour to test beyond the project still compiling.